Code outside PlayerFragment2, such as helpers or tests working alongside the player screen, needs to reach its "go to singer" icon and its player state view model. Both are private today, so nothing outside the fragment can read them. They should be readable from outside.

PlayerFragment2 holds gotoSinger as a private lateinit AppCompatImageView. It also holds playerStateViewModel as a private val, fetched through ViewModelProvider on MusicApplication.getInstance(). Because the view model comes from that application-level provider, PlayBar probably gets the same PlayerStateViewModel instance, since it uses the same provider. Logic that lives outside the fragment cannot touch either member. The rest of this change also widens members in PlayBar and FestivalDataSource, so I am doing the same kind of widening here. I will not pass the members in through parameters or wrap them in new accessors.

I am dropping the private modifier rather than using internal as PlayBar does, which leaves both members public. gotoSinger is a var, so its setter becomes public too and outside code could replace the view. I have to keep that in mind. The view is lateinit, so any outside access before the fragment has built its views throws. Callers must respect the fragment's lifecycle. playerStateViewModel stays a val, so it cannot be reassigned. I still need to look for the callers that are meant to use these members. A test should check that outside code can read both members once the fragment's views exist. It should also probably check that the view model it reads is the same instance PlayBar uses.